View lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and clutter the code. In this screen and the others, drop them so that view setup reads cleanly and stops producing redundant-cast lint noise.

In FastBookOpen's setup, the local text and name views and the readButton and fastClear fields are each obtained by calling findViewById and casting the result. With the current support library, findViewById is probably declared generic (<T extends View> T), so the target type of the assignment already fixes the return type. The casts add nothing and are flagged as redundant. I remove them and leave the IDs and variable types alone, so behaviour should not change. The one thing that matters is that every receiver's declared type matches the real view in the layout. A wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

I apply the same cleanup everywhere rather than in this one file. That covers CreateNewFile, PreferencesActivity, DownloadBookList, Main, and the Books and Text fragments, where rootView.findViewById works the same way. A cast has to stay wherever a method is called directly on the result and the result is not assigned, because inference has no target type there. None of the sites I'm touching are like that. A test needs nothing beyond the project compiling and each screen still inflating and wiring its views.